The command modules are hard to read: retry counts, timeouts and concurrency are bare numbers repeated across calls, and the alert-event thumbnail response handler is named as if it were email-specific. Names and values should say what they mean, without changing behaviour.

In the alert event module, the handler passed to `alertEventRequest.startRequest` is called `emailThumbnailHandler`. It processes the thumbnail fetched from `thumbnailURL`, and nothing in its use ties it to email. The name is probably a leftover and misleads readers. Renaming it to `thumbnailHandler` is purely local: it is an anonymous `CommManagerResponseHandler` assigned to a local variable. So only its declaration and the single use in `startRequest` change. This call already uses `kAlertEventMaxTries` and `kAlertEventDefaultTimeoutSeconds`, so there are no literals to replace here.

The same tidy-up belongs in the sibling command classes, where literal 3s, 10s and 15s stand in for tries, timeouts and thread counts. The constants replacing those literals must keep their current values, and defining them still needs a look. No test should see a difference. Existing tests that check retry counts, timeouts and thumbnail handling should pass unchanged, which confirms the behaviour is the same.